When the date of birth field on the adult legal name and date of birth screen is focused, left and then focused again, the earlier date picker is only hidden or left behind while a new one opens. Only one picker should exist: the earlier one should be dismissed and the new one should stay showing. No picker should outlive the screen's view.

Today each ShowDatePickerDialog event builds a fresh DobPickerFragment, stores it in dialog and shows it. The older picker is simply overwritten. It is never dismissed, so it stays alive as an orphaned dialog, and only the latest one can be hidden later. Nothing dismisses the picker when the view is destroyed either, so a picker left open can outlive its fragment's view.

I'll dismiss the previous picker before building the next one. I clear its dismiss listener first, because that listener probably sends a hide event back through the view model. That event would then hide the newly shown picker. Only hiding the old picker, or keeping the old reference, would still leave a live dialog behind. onDestroyView gets the same dismissal without the listener, and then sets dialog to null before calling super.

The test goes from intro to this screen, focuses the date of birth field, moves focus to last name, and focuses date of birth again. It should assert that the first dialog has been dismissed and that the second one is showing.